FileUriCollector imports its coroutine and Kotlin runtime types from packages that don't exist, such as coroutines.Continuation, functions.Function2 and stdlib.Unit. Those references can't resolve, so the class won't compile against the real Kotlin and kotlinx.coroutines libraries. It should import the genuine runtime types so the file builds.

Right now FileUriCollector extends SuspendLambda and implements Function2. Every runtime type it uses comes from a short package that doesn't exist: Continuation, CoroutineScope, Function2, CoroutineSingletons, DebugMetadata, SuspendLambda, ResultKt and Unit. Because none of those packages resolve, the class can't link to the real Kotlin standard library or kotlinx.coroutines. The fix is to point each import at its real package: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. I'm not adding local stub classes with those short names, because that would only hide the mismatch. The class body should stay as it is, since the simple names don't change.

The same correction is being made in related files: dialog lambdas, recomposition blocks and the banner label all move to kotlin.*, kotlinx.coroutines and androidx.compose.runtime. So this file is one part of a consistent sweep. The java.util imports are already correct and stay. The real check is whether the module compiles. After that, I should probably confirm that invokeSuspend still returns Unit.INSTANCE and still uses ResultKt the way it did before.